Several UI classes pass raw integers to Android framework calls, which makes them hard to read and forces explanatory comments. The loading dialog's window background is one example. The wanted outcome is for these calls to use the framework's named constants, so the intent shows without a comment and behaviour stays exactly the same.

In LoadingDialogFragment, the dialog window's background is set to a ColorDrawable built from the literal 0. A two-line comment is there only to explain that 0 means fully transparent, so the dialog draws no background of its own. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. The constant states the meaning directly, which makes the comment redundant, and I can drop it. I also need the android.graphics.Color import.

Other classes get the same treatment. UpdateDialogFragment gets Color.TRANSPARENT and Context.BIND_AUTO_CREATE. BindingAdapters gets View.VISIBLE and View.GONE. There are also the GradientDrawable shape, the ScaleAnimation pivot types and the PendingIntent flags. In each case the constant must have the same value as the literal it replaces, so behaviour is unchanged. No new test is needed. The most that applies is a check that the loading dialog still shows its layout with no default dialog frame behind it.